The web client for the additional-information revisit service can only run the "OtherQuery" call. Repositories also need to fetch every item of a type, the items matching a key value or a list of values (including the previous forms of these queries), and per-channel signals. Without these calls, a network-backed data source cannot answer those queries.

The interface currently offers only the other-query call. It posts to domain + pathName + "OtherQuery" and returns rows of strings. A new web data source needs to serve all, target and multiple queries, plus their Previous forms, from the server, and the persistent layer also expects signals. So I am adding getInformation. It takes the query name, type name, version, columns, key name path, an optional value and steps, and it puts the query name at the end of the url. One method with a query-name parameter is simpler than one method per kind, because the request bodies are the same. The value is nullable because an "All" query has no key. For multiple, the value is a JSON array string.

getSignal takes channels, version and columns and returns a map of channel to rows. The implementation class has to override both methods, building the request bodies and calling the Retrofit service, so the service probably needs new endpoints. Tests should check that the url ends with the query name, that a null value is passed through as null, and that the signal map comes back keyed by channel.